The app's background tasks report results through a pile of near-duplicate callback interfaces, some with unclear names like StubListCallbackC and StubStringIntCallbackE. Tasks that all hand back a list of file items each take a different listener type, so the same caller code cannot be shared and the purpose of each interface is hard to tell. FileItem also reuses unrelated fields (mimeType, selected) for document ids and folder flags. List-returning tasks, including the archive update task, should accept one common, clearly named list callback.

In this class, ArchiveUpdateTask keeps a FileListCallback listener, and both constructors take it: the Uri form, which sets treeUri, and the File form, which leaves treeUri null. Its results are a List<FileItem>. Other list-producing tasks in the project, such as ListFilesTask, SearchTask and OpenArchiveTask, each take their own list interface, and DocumentListTask takes FileListCallback too, even though they all deliver file items. I'm folding these into a single ListCallback. A separate TaskCallback covers the delete task's result. For this file the work is only a type swap: the import, the field and both constructor signatures. The behaviour of runInBackground and the two modes stays the same.

I'm not keeping FileListCallback as an alias of the new interface. Two names for one contract would bring back the confusion I'm removing. Because the type changes, every caller that builds ArchiveUpdateTask has to pass a ListCallback, and every implementer of the old interfaces needs a look so its method signature matches the new one. I also need to check that the method ListCallback declares gets the same argument this task passes today. The main risk is a compile-time mismatch, not a change in runtime behaviour. A test should build the task in both the Uri and File forms with a ListCallback and check that the listener receives the result list.